The chart dashboard fragment still depends on placeholder chart types from the `unnamed` package: a description type, a value-selection listener, a highlight type and a pie data type. Its real chart widgets are MPAndroidChart `PieChart` views, so these placeholders do not line up with what the library expects. The fragment should build its account and card pie data, set its chart descriptions and react to slice selection through MPAndroidChart's own types. The dashboard's visible behaviour must not change: the same slices, hidden value labels, typeface, hole and transparent-circle radii, and empty description text.

Right now `ChartDashboard` implements `ChartValueListener` and imports `ChartDescription`, `Highlight` and `PieChartData` from `unnamed`. It looks up its views as `PieChart` through `findViewById<PieChart>` and sets MPAndroidChart-style properties on them, such as `holeRadius` and `transparentCircleRadius`, and `valueTextSize` and `sliceSpace` on its data sets. `createAccountPieData` and `createCardPieData` each wrap a data set in `PieChartData` and call `setValueTypeface` on it. The two chart setup blocks build a `ChartDescription` with empty text so the default description label is not drawn. The placeholders probably exist only to stand in for the library types, and the charts are really MPAndroidChart views. Matching the library's own types is the direct fix.

The plan is a type swap and nothing more. `ChartDescription` becomes `com.github.mikephil.charting.components.Description`, and `ChartValueListener` becomes `OnChartValueSelectedListener`. `Highlight` moves to `com.github.mikephil.charting.highlight.Highlight`, and `PieChartData` becomes `com.github.mikephil.charting.data.PieData`. Both pie builders then return `PieData` and construct it from the existing data set. I am not writing adapter classes around the library. The code already uses the library's property names directly, so a wrapper would add indirection and change nothing.

I have to check that the fragment's selection callbacks match `OnChartValueSelectedListener` exactly. That means `onValueSelected` taking an `Entry` and a `Highlight`, and `onNothingSelected`. If a placeholder signature differed, for example in nullability or parameter types, the override has to be adjusted, or it will not compile as an override. The same goes for the `PieData` calls: `setValueTypeface` exists there, and the constructor taking a single data set fits the current call. The `Entry` and `PieEntry` imports used for the slices probably need the same check, since they may also come from the placeholder package. I should also look at whether the data set's own type is still a placeholder.

Other parts of this code base are being moved off placeholders in the same way, for example the popup menu in the registered bills screen moving to the AppCompat `PopupMenu`. This fragment's imports are my concern here. Things that stay as they are include the comma stripping before `BigDecimal` parsing, the zero value text size, the `OpenSans-Light.ttf` typeface, the 45/50 radii and the empty description text. The tap lookup, which uses the cards_dashboard radio button to choose which list a slice is found in, also stays as it is.

For testing, the main check is that the fragment compiles against MPAndroidChart and that selecting a slice still calls the listener. A test should pin down a few things. Both builders should return a `PieData` with one entry per filtered account or card. The value text size should be 0. Each chart's description text should be empty. Tapping a slice should resolve to the right account or card depending on the radio button, and clearing the selection should call `onNothingSelected` without crashing.